Several small defects in the application class give wrong values at startup. When the stable device density differs from the current one, the override density loses its fractional part. The advertising ID or UDID task reads the game sub-ID before it has been set. An empty SIM country is returned as the country code instead of falling back to the locale. A valid advertising ID that arrives after three retries is thrown away. Low and medium densities are reported as "mdpi" and "mhdpi". A null entry can be inserted at the top of the released-apps list. All of these should behave correctly.

The density override in initDisplay computes (float) (DENSITY_DEVICE_STABLE / DENSITY_DEFAULT). Both operands are ints, so the division happens before the cast and any fractional scale is truncated. That truncated value is then assigned to displayMetrics.density and also printed in the debug log. I'll move the cast onto the numerator so the division is done in float, in both places. The log and the assignment then agree, and devices with non-integer scale factors get the right density.

In the background startup tasks, the comment above initAdvertisingId / initUdid already says it reads Constants.GAME_SUB_ID, which initGameInfo assigns in a task queued after it. That is backwards. I'll submit initGameInfo first and update the comment. This only guarantees ordering if backgroundExecutor runs tasks one at a time in submission order. I'm assuming it does, but how the executor is created still needs a look. If it is a pool, swapping the submissions only makes the race less likely, and the dependency would need chaining. I'm not moving initGameInfo into the same task, because the other tasks are deliberately split into separate submissions and reordering keeps that structure.

For the country code, TelephonyManager.getSimCountryIso usually returns an empty string rather than null when there is no SIM. So the current null-only check almost never falls back to Locale.getDefault().getCountry(). I'll treat empty the same as null and update the comment to say so.

In initAdvertisingId's onSuccess, the whole body is guarded by udidRetryCount < 3. Once the count hits 3, even a good value of at least 5 characters is ignored and Constants.UDID stays unset. The Javadoc documents that as intended, but it leaves the app with no ID at all. I'll widen the guard so that a non-null value of length at least 5 is always accepted. The inner check already stores it in that case, so a retry is only attempted while the count is still below 3. I'll rewrite the Javadoc to state that a valid value is still stored but no further retry is made. I also need to check that the inner branch for short or null values cannot trigger a retry once the count is 3. With the new guard, that branch is only reached when the count is below 3.

getScreenDensityName maps DENSITY_LOW to "mdpi" and DENSITY_MEDIUM to "mhdpi". The second is not a real bucket name, and the first is off by one. They should be "ldpi" and "mdpi". HIGH and XXHIGH stay as they are, and everything else, including XHIGH, still falls to "xhdpi" through the default. Callers that build resource or asset names from this string should probably be checked, in case something depended on the old strings.

At the end of the released-apps reordering, first is re-added at index 0 unconditionally. When no entry matches this package, first is null, and a null element lands in releasedAppsResponse where later iteration would probably throw. I'll add it only when first is non-null.

Tests should pin down several things. The density values should come out fractional. getScreenDensityName should return "ldpi" and "mdpi" for LOW and MEDIUM. An empty SIM ISO should yield the locale country. A valid ID should be stored when udidRetryCount is already 3. The released list should be unchanged in size when no package matches.